The ability index classes build their join points through opaque helpers: df.b_2, with short methods such as c, d, e, g and h, and the types bf.a_2 and bf.a_2.a_3. Nobody reading the code can tell that these are AspectJ join points, static parts and factory calls. That makes the interception path hard to follow and to maintain. The index classes should build and pass join points in terms of the standard AspectJ runtime API that these names stand for. Behaviour must not change.

Today startLocalFileActivity calls b_2.c(ajc$tjp_0, null, null, context) to get a bf.a_2 join point. It then hands that, together with the context, to AbilityIndexAop.aspectOf().intercept through a StartActivityClosure. The static field ajc$tjp_0 has type bf.a_2.a_3, and ajc$preClinit fills it using a b_2 instance's h and g methods. It passes "method-execution", the modifier string "9", the method name, the declaring class, parameter type and name, the exception type, the return type "void", and line 14. The calls read like AspectJ's own. Factory.makeJP creates a JoinPoint from a static part, this, target and arguments. makeSJP and makeMethodSig build the static part and the method signature. I will use those names directly rather than wrap or alias b_2, because the point is to make the code readable, not to add another layer.

The change in this file is mechanical. The import of df.b_2 gives way to Factory and JoinPoint. The local variable, the joinPoint parameter of onStartLocalFile, and the descriptor field each take the real type, JoinPoint or JoinPoint.StaticPart. The descriptor arguments stay exactly as they are, so the signature the aspect sees does not change. The same swap has to happen in every other index class, such as AccessComponentAbilityIndex, EvroNexComponentAbilityIndex and OrganizeTreeComponentAbilityIndex. In those, the arity-specific helpers b, c, d and e all become makeJP overloads. The array form used for three arguments maps to makeJP with an Object[].

Edge cases: the state order {context, joinPoint} that StartActivityClosure.run reads by index must not change. The static block must still run ajc$preClinit before any method is called. Closure classes that cast state entries to bf.a_2 will need the same retyping, and that still needs a check. A test should call startLocalFileActivity with a stub interceptor. It should check that the join point's static part reports kind "method-execution", the method name and the declaring type, and that its first argument is the context passed in.